The points tests repeat the same multi-step sequence in more than one place. Each one opens the filter from the points detail list, waits for the first card "8820010001", picks 1–30 November 2026 and searches. The copies can drift apart as screens change. Both tests should share one definition of this flow so it stays consistent and the tests are easier to read.

In PointsTest, the first test follows into JFDetailListActivity and then runs the whole filter sequence inline. It clicks topbar_btn_filter, follows to the filter activity, and waits up to 5000 ms for filter_card to read "8820010001". It calls pickDate on filter_start_layout for 2026-11-01 and on filter_end_layout for 2026-11-30, clicks topbar_btn_search, and waits until the detail texts contain "JF20261128007". A later test, which starts JFDetailListActivity directly after storeLogin("alice", "123456"), performs the same sequence. I'll move it into one private static helper that takes the detail Activity. Both tests then call it, and the assertions on the list contents stay in the tests.

I'm keeping the final wait for "JF20261128007" inside the helper. The first test reads AppDriver.texts(detail) right afterwards, and without that wait it could see the list before it refreshes. The helper name and its doc comment should make clear that it filters on the first card, for November 2026, and waits for the rows. That way nobody reuses it expecting other dates. No new test is needed, because behaviour is unchanged. The existing assertions on the JF20261101004 and JF20261128007 rows still pin it down, so both tests should pass exactly as before.